Some names in the game state holder are misspelled and misleading. The public default-state constant is spelled "DEFAYLT". The boolean passed to set_state_game is called "islevel", although it actually decides whether the current state's leave() runs during the switch. I want these named correctly, with the public constant as ST_DEFAULT, so callers and readers understand the state switching without having to guess.

Right now set_state_game only stores the requested state in _nextstate and the flag in _islevel. Later, inside the synchronized block, if gamestate differs from _nextstate and _islevel is true, and gamestate is not -1, the old state's leave() is called. So the flag means "leave the current state". The name "islevel" suggests game levels, which is misleading. ST_DEFAYLT is simply a typo, and it is used as the initial value of gamestate, lastgamestate and _nextstate. I rename the constant to ST_DEFAULT. I rename the field and the parameter to _isleave and isleave, and I update the comment that mentions the flag.

I could keep ST_DEFAYLT as a deprecated alias for outside callers, but that keeps the typo alive. Since the constant is public, I still need to search the project for any uses of ST_DEFAYLT before the rename. Renaming the parameter does not affect callers, because Java passes arguments by position. This is purely a rename and behaviour must not change. A test should confirm that set_state_game alone leaves gamestate untouched. It should also confirm that leave() runs only when the flag is true and gamestate is not -1, and that the default state is still ST_PLAY.